Hyperlinks attached to a report element come as a named group, and the web side needs them as JSON. Today there is no shared helper in BaseUtils to produce that, so each caller would have to write its own. We want one place that turns a hyperlink group into a JSON list, with each link's name and its parameter values, available both as a JSON array and as a string.

BaseUtils has general helpers such as cloneObject, but nothing for hyperlinks. A NameJavaScriptGroup exposes size() and getNameHyperlink(i). Each NameJavaScript gives its name and a JavaScript whose getParameters() returns ParameterProvider entries. I plan to walk the group in order. For each link I build a JSONObject with "name" and a "parameters" array holding each provider's getValue(). That keeps the order of the group and of its parameters. getParameters() may return null, so the inner loop checks for that, and such a link gets an empty parameters array instead of failing. JSONException stays declared rather than caught, so callers decide how to handle it.

I'll add two methods. One returns the JSONArray for callers that embed it in a larger object. The other calls the first and returns toString() for callers that write text straight out. The Repository argument is accepted but not used for now, probably so the signature fits the web call sites. This needs the js, json, stable and web imports. A test should cover a group with several links, a link with null parameters, and an empty group giving "[]".